View lookups across the app reference view IDs through `R.ViewIds` rather than the standard Android `R.id` class. Bindings, view holders and ButterKnife annotations should resolve their IDs the standard way, so the code builds and finds its views consistently.

The binding class for the non-editable co-passenger row currently resolves each child ID (age_tv, expand_arrow, gender_tv, name_tv, tv_idType) through `R.ViewIds`. It checks the IDs in field order and breaks out of the `missingId` block on the first null lookup, so the earliest absent view is the one reported. The same nested `ViewIds` reference shows up in many other bindings, view holders and `@BindView` annotations. A generated R class normally puts view IDs under `R.id`, so I am switching every reference to that, and I'll probably need to confirm that nothing still depends on a `ViewIds` class.

I am leaving the lookup order and the break logic untouched. Only the qualifier changes, so the first-missing-view reporting keeps working as before. A Kotlin file that imports `ViewIds` can keep its short name by aliasing `R.id as ViewIds`, which avoids rewriting its call sites. A useful test would bind a layout that lacks several of these views and check that the error names the earliest one, age_tv. It should also confirm that a complete layout binds every field.